The scheduled tasks in the abilities listener use numbered, meaningless class names (HabilidadesClosure, HabilidadesClosure4, HabilidadesClosure5), so it is hard to tell which task returns a player's saved armour and which stops a player's movement in the anchor handling. Give these delayed tasks names that say what they do, without changing any behaviour.

Right now `Habilidades` schedules a `HabilidadesClosure` 120 ticks after the armour swap, handing it the player, the saved armour map and the four pieces. In the anchor handling it schedules `HabilidadesClosure4` one tick later after zeroing `jogador`'s velocity, and, when `anchor` has the anchor kit, `HabilidadesClosure5` one tick later. Both of those runnables do the same thing: they set `jogador`'s velocity to a zero vector. Only the names and comments differ, and the numbers carry no meaning. So I am renaming the classes to Portuguese names that describe the job: one for giving back the armour, one for stopping the anchor player, and one for stopping the player hit by an anchor. I also move the explanatory comments to match.

Behaviour must stay exactly the same. The delays of 120 and 1 tick, the constructor arguments and the `run` bodies do not change, so the main risk is wiring a call site to the wrong name. Because the two stop tasks are identical, a mix-up would not break anything at runtime, but it would make the new names misleading. I will check each call site against its meaning. The comment at the armour-scheduling site names the class, so it gets updated too. `GameListener` has the same kind of numbered closures, probably worth renaming at the same time. There is no new logic to test, so a clean compile plus a quick in-game check of the armour return and the anchor stop is enough.